WarStartedMessage no longer fits the shared message base class. That class has moved to a new field-reading and writing API, and the message still uses the old grunt protocol one: its field-status type, status names and read/write method names. The message needs to build and behave as before against the current Message API. Reading the queue and the war, handling absent fields, failing on an invalid status, and writing each part after a 42 marker should all stay unchanged, so war-start notifications keep parsing.

Today the message imports FieldStatus from the grunt protocol package. readFields switches on msg.nextFieldStatus(16, inStream) with qualified labels FieldStatus.PRESENT and FieldStatus.ERROR. In the version-1 path the constructor calls queue.readBody(inStream, false), and writeVersioned writes a 42 marker before calling writeVersioned on the queue and on the war. The base class API has been renamed. Field status now comes from readFieldStatus as a FieldStatus enum in the net client package, and the failure value is INVALID rather than ERROR. readBody is now readFields, and writeVersioned is now writeTagged. The sibling messages WarSummariesMessage and WarSummaryMessage are being moved the same way, so I follow their pattern.

This is a rename only. Each switch keeps its shape. On PRESENT it calls readEmbedded on the queue or the war and returns false if that fails. On INVALID it returns false. Any other status leaves the field at its default. Because the switch is now on an enum, I use the bare labels PRESENT and INVALID, and the old import can go. I keep the marker logic and the available() checks as they are. The queue is always read, and the war is read only when a 42 marker follows. One thing still needs a look: the queue call passes a boolean, not a Message, so a readFields(MarkableInputStream, boolean) overload has to exist under that name on WarQueueStateMessage's base. writeTagged must also now be the overridable method, or the @Override will fail.

A test should round-trip a WarStartedMessage through writeTagged and the version-1 constructor and check that the queue and war match. It should also check that a stream ending after the queue leaves the war at its default, and that an INVALID status tag makes readFields return false.